When the billing proxy activity launches its dialog and gets a result back, that result has to reach the caller's ResultReceiver, and the proxy has to close. No test covers this today, so a broken handoff could leave callers waiting forever.

ProxyBillingActivityV2 holds a ResultReceiver in its field d and starts the dialog through its launcher. When the launched activity returns, the callback probably sends a code to d and then calls finish. I don't yet know whether that path works under Robolectric or whether d and launcher can be reached from a test in this package. That still needs a look, and they may need to be made visible. I would rather test the real activity than mock the launcher, because the question is whether a result actually makes it through.

The test starts the activity with the existing start helper and puts in an anonymous ResultReceiver that records resultCode into an array. It launches an Intent, then uses shadowOf to deliver RESULT_CANCELED for the started intent. It should check that the receiver got 6 and that isFinishing is true. It is unclear why a cancel maps to 6, so the test just fixes that observed mapping. The receiver is built with a null handler so the callback runs at once.